Russian reported statements such as "Я знаю, что …" or "Мы думаем, что …" are not reliably recognised as indirect statements, so they may be treated as direct questions during review. Such sentences should be detected consistently, whatever the Java runtime version.

RUSSIAN_INDIRECT_STATEMENT matches a pronoun, then a stem of знать, думать or понимать with any trailing letters, then `\b`, and then anything up to a comma followed by "что". The `\b` is the weak point. The pattern is compiled with only CASE_INSENSITIVE and UNICODE_CASE, not UNICODE_CHARACTER_CLASS. On newer JDKs `\b` is defined by the ASCII `\w`, so a Cyrillic letter next to a space or comma is probably not a boundary, and the whole pattern fails on ordinary input. How `\b` behaves there depends on the JDK, and that is not something to rely on.

I will replace `\b` with an explicit `(?![\p{L}])` lookahead. It means the same thing on every runtime and matches the `что(?![\p{L}\p{M}])` guard already in the pattern. I will not turn on UNICODE_CHARACTER_CLASS, because that would also change class handling for the rest of the pattern. The greedy `[\p{L}]*` already consumes the whole word, so the lookahead only states the boundary outright. Tests should cover "Я знаю, что он придёт", a verb directly followed by a comma, and a sentence with no "что" that must not match.